There is no way to remove a single gallery sticker from the local database by its id. We can load one by id, and we can delete gallery stickers by their sticker id, but when a user removes one gallery entry the row stays behind. We need the DAO to support deleting one gallery sticker by id so that callers can clear it.

The generated implementation already builds a SharedSQLiteStatement for "DELETE FROM gallerySticker WHERE id LIKE ?", but the constructor notes that it is created and not kept. No field holds it and no DAO method uses it. The interface has loadGallerySticker(id) and a delete keyed on sticker id, but nothing deletes a row by its own primary key. I'll declare deleteGallerySticker(id: Long) in the Kotlin interface with that same query. Then I'll assign the existing statement to a new deleteGalleryStickerStatement field and write the method the same way as the neighbouring ones: assert no suspending transaction, acquire, bind the long at index 1, run executeUpdateDelete inside a transaction, and release in the finally block.

The query uses LIKE on a numeric id rather than "=". I'll keep it identical to the annotation so the SQL stays in step with the interface. For integers it should match like equality, but that is worth confirming. A test should insert two gallery stickers, delete one by id, and check that loadGallerySticker finds only the other. Deleting an id that doesn't exist should affect no rows and not throw. Callers that need the removal still have to be wired up elsewhere.